When a user taps the voice-call button on a consultant card and lacks the minimum balance, the dialog says the balance is "required to start chat with" the consultant. That wording misleads users, since they asked for a call. It should say "call" instead.

In HorizontialCallConsultant, two places fill the minimum-balance dialog's `messages` text. Both build it from `consult_charges` times 5 and the first name from `getFirstName`, and both end the sentence with "required to start chat with". These messages sit on the voice-call path; the else branch near the second one launches `VoiceCall_Activity`. The word "chat" was probably carried over from the chat flow's copy. The fix is to change that one word to "call" in both spots and keep the amount and name logic as they are. Making the message depend on the consultation type would be more than this flow needs, because these branches only serve calls.

Both occurrences have to change together, or the two entry points will show different wording. In PaidStartTest, the assertion after tapping `homeconsultancyImgCall` currently expects the "chat" wording. It should instead pin the exact string "Minimum balance of 5 minutes (INR 100) is required to start call with Priya". The video-call assertion before it stays unchanged.